The unit details fragment no longer builds against the current libraries and models. It imports the session helper from a package that no longer holds it. It calls getters on the media source and presenter methods under names those classes do not expose. It drives the fragment manager and lifecycle through non-public or unclear calls instead of the public androidx API. The fragment should compile and behave as before: video playback is tied to the lifecycle, derived images and files are listed, the favourite toggle works, and the summary dialog replaces any earlier one. It should also match its sibling fragments.

Today the fragment works with several APIs through names that the current codebase does not match. It builds a BackStackRecord directly from the FragmentManager. That class is internal to the fragment library. It then calls single-letter methods h, f and m on it to remove the old dialog, add the new one and commit. It registers the YouTube view with getLifecycle().a(...). It reads getDerived_file() and getDerivedImage() from the entity source, calls removeFromFavourites and addToFavourites on the presenter, and imports AppSessionHelper from app.common. None of these lines up with the classes as they stand now, so the file fails to compile and is hard to read.

The cause is drift, not a logic error. AppSessionHelper now lives in app.session, the same import the sibling UnitDetailsFragment2 and TopicFragment move to. The source model's accessors are getDerivedFile() and getDerivedImg(). I'll update every use, including the early probe for a missing source URL and the two loops that collect derived media ids. For the presenter, the remove path becomes removeFavourite. The add path becomes loadSummary(this, entityId), the same call UnitDetailsFragment2 makes on its add branch. I still want to look at the presenter and check that this call really records a favourite. The UI flips isFavourite to 1 and shows the pink heart right after it, so if it only loads a summary, that needs raising separately.

For the dialog transaction I'll use the public API: fragmentManager.beginTransaction() gives a FragmentTransaction. The old f(fragment, 0, 1, tag) call maps to add(0, fragment, tag): container id 0, because this is a dialog and not placed in a view, plus the shared tag. h becomes remove for the previous instance found by findFragmentByTag, and m becomes commitAllowingStateLoss. I could keep a hand-built record, but that ties the code to library internals. The public calls are also exactly what TopicFragment's matching method uses after its own update, so the three fragments stay consistent. The lifecycle call becomes addObserver(youtubeView), the same as in TopicFragment.

The null checks around the transaction stay as they are. Without an attached activity there is no manager and no transaction, and nothing is shown. If no earlier fragment carries the tag, only the add happens. Choosing commitAllowingStateLoss keeps a late click after state saving from throwing. The cost is that the dialog may not come back after recreation, which I accept here. The getSource() null guards before each derived-media loop remain, so a missing source still just skips the lists.

Other files move together with this one: UnitDetailsFragment2 and TopicFragment get the same transaction, HtmlCompat and AppSessionHelper fixes. UnitFragment switches to app.session, app.util and app.player imports and to FragmentLauncher.ViewActionListener. I'll grep the rest of the project for leftover uses of the old getter names, the old presenter method names and the app.common or util session-helper imports, so nothing else breaks at compile time.

A test should pin down that opening the summary dialog twice leaves exactly one fragment registered under the NoteSummaryDialogFragment-style tag. It should also check that toggling the favourite calls removeFavourite with the student progress id when the item is already a favourite. That id comes from entityResponse, or from subTopicResponse when entityResponse is null. In the other direction, the test should check that the add branch calls loadSummary with entityId and switches the button backgrounds. A model-level check should confirm that the derived-image and derived-file loops skip empty or null media ids.